The Hilt factory that provides ConnectivityObserver takes its context source as an unclear type, `K6.a_2`, not the standard injection provider type. Dagger's wiring and the sibling AppModule factories expect `javax.inject.Provider`. The factory should accept and store a standard provider so it fits the component graph and reads clearly.

Right now AppModule_ProvideConnectivityObserverFactory keeps its contextProvider field as `a_2`, imported from `K6`. Its constructor and static `create` also take an `a_2`. `get()` only calls `contextProvider.get()`, casts the result to Context and passes it to `provideConnectivityObserver`. So all it needs is the plain provider contract. The odd type name is unclear and does not match what Dagger-generated factories normally use. The other AppModule factories, PrefManager and DataStore, and the DatabaseModule and NetworkModule factories are moving to `javax.inject.Provider` in the same way, so this one must change with them or callers passing a Provider will no longer compile.

I'll keep the raw `Provider` type and the existing Context cast, not add a generic parameter, so it matches the sibling factories. I'm changing only the import, the field type and the two parameter types. The generated component that calls `create` probably needs a look to confirm it passes a `javax.inject.Provider`. A test should check that `create` given a Provider of Context returns a factory whose `get()` yields a non-null ConnectivityObserver.